This adapter still imports its generated `R` class from `com.client.host.build` and `ImageLoader` from `app.common.core.base`. Other adapters across the app now use the shared application `R` package and `com.video.app.base.ImageLoader`. It should use the same ones so it builds against one consistent set of resources and image-loading helpers.

This adapter binds a `RecommendModuleBean` through `BaseQuickAdapter`. It gets its layout and view ids from `com.client.host.build.R` and loads images through `app.common.core.base.ImageLoader`. Other adapters and fragments are each being moved off their own `R` package onto the single application package `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R`. Their image loaders, which come from many packages, are being moved onto `com.video.app.base.ImageLoader`. If this file is left behind, it probably stops compiling once the old packages go away, or it mixes resource ids from two modules.

The fix is to change only the two imports, not to add wrappers or aliases. The method calls stay as they are, so I still need to check that `com.video.app.base.ImageLoader` has the same method signatures this adapter calls, and that every layout and id it references exists in the new `R`. There isn't much to unit-test here. A build, plus a check that recommend module items still inflate and show their images, should confirm it.